The click listeners pass the clicked item's position to adapter callbacks through short, unclear accessor calls on the view holder, such as `f()` and `d()`. Readers can't tell which position is meant. Callbacks should clearly receive the item's position within its bound adapter, so the click handling is readable and maintainable.

In `MultiActionClickListener2`, two branches hand a position to the adapter. The radio-button branch calls `optionCallback.onItemClick(holder.f(), v)`. The other branch saves `my_course_list_click_count` to prefs and then calls `clickListener.onItemClick(holder.d(), v)`. The names `f()` and `d()` say nothing about what they return. The same calls appear in the sibling listeners and dispatchers, one of which also uses terse MotionLayout calls like `G()` and `H()`. So I'm replacing all of them together with named APIs: the RecyclerView property `bindingAdapterPosition` for the position calls, and `transitionToEnd()` and `transitionToStart()` for `G()` and `H()`. That property gives the position relative to the adapter that bound the holder, which is the one each adapter's own callback expects.

I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because each listener reports back to the specific adapter that owns the holder. If the holder is no longer bound, the value may be `NO_POSITION`. Callers probably already handled that, but it's worth checking. The prefs write still happens before the callback. A test should confirm that clicking an item reports its adapter position and that the radio button ends up checked.